The sticky header in our RecyclerView misbehaves in three ways. When sections use different header layouts, the pinned header keeps the layout of the first section and only rebinds data into it, so later sections show the wrong view. The check that stretches other header rows under the pinned header sometimes applies to the pinned header's own row and sometimes skips a row it should stretch. Taps on views inside the pinned header miss whenever the header is drawn with a top offset or is being pushed up by the next section. All three should behave correctly.

Right now `onDrawOver` inflates the header view only while `header` is null and from then on just rebinds data into that one view. That works when every section shares a header layout. When they differ, the view from the first section is kept forever, and binding a different section's data into it either fails quietly in the try block or draws a mismatched layout. I want `getHeaderViewForItem` called every time. The intent is that it only inflates a new view when the section's layout differs from the last one, so that the common case still reuses the view. I need to check that `getHeaderViewForItem` really caches like that. If it doesn't, calling it on every frame inflates on every draw, and that caching has to go in there.

The overlap loop compares `currentHeaderPosition` with `i`, which is a child index inside the RecyclerView. The two only match by accident, for example when the first visible child happens to sit at adapter position equal to its index. So the pinned header's own row can get stretched by `stickyHeaderHeight - child.getHeight()`, or a different header row can wrongly be left out. The comparison should use `parent.getChildAdapterPosition(child)`. That call already happens for `isHeader`, so the fix stays small. One edge case needs a thought: an adapter position of NO_POSITION during animations. It just won't match, which seems acceptable.

Click handling in `clickView` builds each child's screen rectangle from the header's on-screen location plus the child's own translation. It ignores how far the canvas was translated when the header was drawn. `drawHeader` shifts by `fakeTopOffset`, and `moveHeader` shifts by `nextHeader.getTop() - currentHeader.getHeight()`, which goes negative while the next section pushes the header up. The hit test therefore uses a rectangle that doesn't match what the user sees.

My plan is to record the translation used in whichever draw path ran last, in a field, and add it to `vY` in `clickView`. Recomputing it at click time would repeat the drawing logic and could drift from it. Storing the value that was actually applied keeps the hit test in step with the last frame. The field starts at 0, which matches an undrawn header, and `drawHeader` resets it so a pushed offset doesn't linger once the push ends. I'll also update the javadoc on `clickView` to mention the draw offset.

Tests should cover these cases. An adapter with two header view types should pin a header of the correct type after scrolling into the second section. With the list scrolled so that child index and adapter position differ, only non-pinned header rows should get extra bottom inset. A tap on a header child should register when `fakeTopOffset` is non-zero, and again in the middle of a push, at the child's drawn location rather than its untranslated one.